In the key-input handler, the local variable holding the key looked up from the key table is named `op`, as though it were an operation. It is really a key. Other key-handling classes are getting a similar naming cleanup. This one should use a name that says what the value is, so the caret-movement and delete checks read clearly. Behaviour must not change.

Today `keyPressed` gets a `KeyBase` from `this.keyTable.getKey(keyCode)` and stores it in a local called `op`. That value goes into the log line and into `tests.matchesLeft`, `tests.matchesRight` and `tests.matchesDelete`. The name suggests an operation or opcode, and someone reading the left/right/delete branches has to look back to see it is just the key for the code. The matching `KeyEventHandler` already calls the same kind of lookup result `key`. The other key classes are moving to descriptive names too: `keyCodes`, `keyEvents`, `registry`, `key`. So I am renaming `op` to `key` here as well, rather than choosing a new term such as `keyBase`.

This is purely a local rename. I will update every use: the log concatenation and the three `tests.matches*` calls. The reference comparison `keyName != this.lastName`, the keyBinding checks and the `handled` return stay as they are. I should check that nothing else in the method already declares `key`, so the rename does not shadow or clash with another name. The log text keeps the same "Input: " prefix and just prints the same object. No test change is needed. Existing tests for caret movement left and right, and for delete versus unhandled keys returning false, should pass unchanged, and compiling confirms no stray `op` is left.